Logging in the share screen's QQ listener goes through an oddly named helper call, `l0_2.o(...)`, that gives no hint of what it does. The warning for QQ error -19, which asks the user to grant QQ read access to the shared file, should be logged at error level through the readable `LogUtils` API, the same way the rest of the app logs.

In MyShareActivity the QQ share listener's onWarning checks for code -19 and logs a message asking the user to grant QQ read access to the shared file. It logs through `l0_2.o`. The name is unclear, and elsewhere `l0_2.o` and `l0_2.l` are being replaced by `LogUtils.e` and `LogUtils.dTag`. That suggests `o` is the error-level call, so `LogUtils.e` with the same string is the matching replacement. I'll write it fully qualified, as com.blankj.utilcode.util.LogUtils, which avoids touching the existing `l0_2` import. Other code in this activity probably still uses `l0_2`, and I need to check that before dropping the import.

Alongside this I'm adding imports for `q_2` and `z1_2`, probably for other parts of the file. I need to confirm those classes resolve, or compilation breaks. The -19 condition and the message text stay exactly as they are. No behaviour changes apart from which logging call runs. A test should confirm that warning -19 still produces an error-level log and that other warning codes log nothing.